VLinearMenuView's grid support does not line up with the shared grid container manager. It asks for one global grid container instead of its own. It also calls manager methods under names that the other fast list and scroll views do not use. So the menu cannot keep grid attributes, rules and breakpoints separate from other views. The menu should have its own container and use the same manager calls as its sibling widgets.

Right now VLinearMenuView sends breakpoint filtering and responsive-state lookups to GridContainerManager.getInstance().getGridContainer(), which takes no argument. That means every view shares one container. For rules and attributes it calls bindRule, getRule and parseAttributes. The other widgets, VFastListView, VFastScrollView and VFastNestedScrollView, used their own names (setGridRule, parseGridAttr, parseGridAttrs), and those are now being brought together. The manager now stores a ViewGridIndentDelegate per view in a WeakHashMap. Its API is gridAttrParse, getGridContainer(View), bindGridRule(View, GridRule, boolean) and getGridRule(View).

I don't want to add shims that keep the old method names alive, because then the same operation would have several spellings. I'll point every call at the per-view API and pass getView(). If the view's attributes were never parsed, getGridContainer(view) lazily creates a container with no grid attributes. That makes filterBreakPoint before gridAttrParse still work instead of returning null. bindGridRule with followRule true also adds a ViewBreakPointChangeListener for the view, and the menu already passes true.

A test should cover several things. Two menu views should get different containers. A rule bound on one should come back from getGridRule on that view and not the other. filterBreakPoint(int) should work on a view that was never parsed. Any other GridContainerManager callers still need a look to make sure they use the new signatures.